Several screens misbehave against real data. The video list crashes if any of the ten Message captions is missing, and it keeps reacting to database changes after it closes. Comment rows show a stale publisher name once a recycled row is reused. The sign-up dialog accepts an empty email and leaves its "please wait" spinner up on validation errors. A failed sign-up, such as an email already in use, gives no message. After a successful sign-up the old comments screen stays open. The member's phone number also doubles as their password, which it should not.

In VideosActivity, onDataChange reads caption1 through caption10 with getValue().toString(). If any child is absent, getValue() returns null and the listener throws. That kills the whole list, not just one entry. Reading each value with getValue(String.class) returns null instead of throwing, so the adapter still gets ten entries. The same listener is also added with addValueEventListener and never removed, so a database write after the activity is destroyed still rebuilds the screen. I'll keep the returned ValueEventListener in a field, messageListener, and probably remove it from reff in onDestroy. HomeFragment and Video have the same pattern: their listeners on "Posts" and "Videos" live past the view. They get fields too, with removal in onDestroyView and onDestroy. ComentsActivity's readComments is treated the same way through a commentsListener field.

CommentsAdapter looks up the publisher's full name in onBindViewHolder with addValueEventListener. Rows are recycled, so a row bound first to Ama's comment keeps a live listener on Users/ama. When that row is rebound to Kofi's comment, a later change to Ama's name writes "Ama Mensah" into a row that should say Kofi. A single-value read fixes this: each bind fetches the name once and leaves nothing attached. Tagging the view holder and removing old listeners on rebind would also work, but it adds bookkeeping the adapter doesn't need. Names rarely change while the screen is open.

The sign-up dialog in ComentsActivity shows a progress dialog before validating. On the empty-field and short-phone branches it sets errors but never dismisses it, so every validation path needs progressDialog.dismiss(). The email field isn't checked at all. I'll add a branch after the length check that sets "Please field is required" on emailEdt. The createUserWithEmailAndPassword callback only handles success. I'll add an else that dismisses the dialog and toasts task.getException().getMessage(), so "email already in use" reaches the member. On success the activity starts a fresh ComentsActivity but stays on the back stack, so I'll call finish() after startActivity.

The password is currently indexEdt's text, the phone number. Members never type a password here; they stay signed in on the device. So a random UUID string serves as the password, and the phone number stays purely a contact field. The comment above it needs rewording to match. A member who signs out can't sign back in with the phone number. Re-registering the same email now fails with the backend's message instead of silently hanging.

Edge cases: in the video test, caption5 is the missing one, and the list must still report ten items. Other code that consumes those strings, like the adapter's link handling, may get a null and probably needs a look to confirm it copes. In the comments flow, the order of checks matters: empty name or phone first, then phone length, then email. So a ten-digit phone with an empty email reaches the email error.

The tests should pin down several things. First, ten items with a missing caption, and that after pause, stop and destroy a new write leaves the adapter instance unchanged. Second, the email-required error, then isFinishing() on the first comments screen after sign-up. Third, that signing in with the phone number as the password fails. Fourth, the exact "already in use" toast text with no dialog left showing. Fifth, that a reused row shows "Kofi" and stays "Kofi" after Ama's name changes. I'll also assert the share intent's type is text/plain.